The Video tab of the home screen is out of step with the rest of the home code. Several of its imports point to types that are wrong or probably gone: the reveal listener, the two view bindings for the video layout and the included category list, and the ad container click handler. Its data loading wraps the API service in the wrong class. The Video tab should build, bind its layout, load its categories and run its close reveal the same way the Images tab now does.

VideoFragment imports RevealListener from an animation package, and AdViewB, AddContactBinding and AdContainerClickListener from packages that no longer match the home code. The Images tab now uses real binding classes in the databinding package and the reveal listener in the reveal package. In getAllData, the ApiRepository is given an ApiServiceFactory instance that wraps ServiceFactory.createApiService, with 21 passed both to that wrapper and to the repository. CategoryFragment already uses app.search.ApiSource as its data source, so the Video tab should wrap the service the same way.

I want to keep the local aliases (AdViewB, AddContactBinding, AdContainerClickListener) and only point them at the right classes: IncludeCategoryListBinding, FragmentVideocategoryBinding and app.callbacks3.ClickHandler. That way the body of the fragment does not need renaming. For the repository, I build ApiSource around ApiServiceFactory.createApiService(getAppContext()) and keep both 21s as they are. It stays on the application context so it does not hold the activity. The ServiceFactory import may then be unused, and that still needs a look.

FragmentVideocategoryBinding only has lateinit fields, so onCreateView must fill every one of them, include7 too, before they are read. Otherwise it throws at first access. The new RevealListener casts the fragment to VideoFragment for kind 4 and reads the view from a Ref. It also sets closeButton.isEnabled, so VideoFragment's closeButton must be reachable from outside, as CategoryFragment's now is. A test should check that the Video tab loads categories through the repository, and that closing the reveal leaves the view invisible with the close button enabled again.